Block cannot yet serve the new input view or a full Excel export. An info block shown only for lookup can still be edited, and rows already in memory cannot be put into a block without a query. Export works only on what the visible block has loaded, and it lacks the field-level view rules and the per-field cell formatting the screen uses. Also, a clear that races with a late batch can leave a stale row count or a stray size event. Blocks need read-only use, list-fed filling, a complete export copy and a dependable clear.

Right now a batch from a buffering thread reaches the temp file only inside the buffer-loaded handler. That handler opens the ObjectOutputStream itself, either plain or appending depending on whether the file is empty. On an IOException it logs "error writing buffer to disk" and returns. Otherwise it adds the batch length to blockFileSize and fires the size increase. `isModifiable` checks only that the modification buffer is enabled and that no buffering thread is alive. `clear` is not synchronized and never resets blockFileSize. Cleanup empties listeners, value contexts and LOV beans, then cleans up the criteria.

The input view needs info blocks that can be browsed but never edited. It also needs some blocks filled from objects it already holds, such as rows picked into the input block, without any query running. The Excel exporter needs a block holding every matching row, plus the renderer delegates, so cells can be formatted the way the screen shows them. Inside the export it needs a per-field view check that respects the SecurityControl. So I add an enquiry mode that `isModifiable` refuses, pagination and hint flags for the views to read, a renderer delegate map with a copy getter, `removeValueContext`, and `isViewFieldAllowed`. That check passes when there is no security control. Otherwise it needs both block-level view permission and field-level permission.

To fill a block from a list, I don't want a second stream-writing routine. I pull the write out into `writeObjects`, which returns false on the IOException. The buffering path then keeps its behaviour: on failure it returns before touching the size, and on success it adds and fires as before. `buildBlock` clears the block and makes a fresh temp file, returning early if that yields null. It then zeroes the size, fires the initiated event, writes the rows if there are any, and fires the exhausted event, so listeners see the same sequence a real load produces. An empty list skips the write and reports no size increase, but still ends as a finished load. If the write fails, the block stays at zero rows. It is synchronized, and the `clear` it calls is now synchronized too, which is fine because the lock is reentrant.

Making `clear` synchronized is the real concurrency fix. Since bufferLoaded holds the same lock, a batch from an older thread that already passed its currency check finishes and announces itself before the clear, never after it. It can no longer fire a size increase for a block that has just been emptied. Resetting blockFileSize inside `clear` means a cleared block stops reporting the old row count. I should still check that no listener called from `clear` calls back into Block from another thread while waiting for the lock.

For export I build a separate Block with the same template, thread class and name. It gets the same value contexts, security control, criteria items and order items. Pagination stays off, since that flag defaults to false. I call loadData and join the buffering thread so that the caller receives a fully loaded block. If the join is interrupted, I log and restore the interrupt flag. Transforms are deliberately not shared, because the export block's cleanup would otherwise clean up objects the live block still owns. Whether the copied criteria items survive the export block's criteria cleanup still needs a look. Cleanup of the main block also has to clear the renderer delegates.

Tests should cover several cases. `buildBlock` with a few objects should leave a matching size and fire initiated, size-increased and exhausted in that order. With an empty list, size should stay zero and still end exhausted. `clear` after a load should report zero. With enquiry mode on, every edit attempt should be refused. The export block should hold all rows once the method returns. `isViewFieldAllowed` should be true with no security control. The renderer delegate copy should not change when the block's map changes later.